Across the app, code carries casts that do nothing: views fetched with findViewById are cast to their own types, a float is cast before division, and MainActivity casts a category list element to CategoryImg. These add noise and lint warnings. The code should drop them and behave exactly as before.

In MainActivity the category click listener takes (i, categories) and reads categories.get(i), then casts the result to CategoryImg before calling getCategory(). The adapter's listener probably already types the list with that element type, so the cast adds nothing. That makes it the same redundant-cast case as the findViewById casts, which generic inference now handles. I still need to check the listener's signature in CategoryAdapter to confirm the element type, because if it were raw or Object the call would not compile. Once the cast goes, the CategoryImg import in MainActivity is no longer used and should go too.

I am only taking casts out, not changing how anything is done. selectedCat, the log line and the SearchActivity intent carrying TAG_SEARCH_TERM stay the same. No test needs to change. The check is that the project compiles and that tapping a category still opens search with that category as the term.